The crash handler compares the Android SDK level against bare integers (26, 18) and passes a bare 0 as the file mode when it persists a crash record. A reader has to remember which platform release each number refers to, and what a mode of 0 means. These checks should say what they mean: the platform release that each branch depends on, and the intended private file mode. Behaviour must not change at all. The device-info and crash-persistence paths should act exactly as they do now. The only goal is that later edits to these API-level gates are less likely to go wrong.

The crash handler branches on Build.VERSION.SDK_INT in several places. getCpuUsage returns -1.0D right away when the level is at least 26. The two storage-size helpers built on StatFs pick between the Long variants (getBlockCountLong, getAvailableBlocksLong, getBlockSizeLong) and the older int variants, with 18 as the cutoff. One helper writes this as ">= 18" and the other as "< 18", so a reader has to check that the two agree. The method that writes the crash record calls openFileOutput with a literal 0 as the mode.

No function is wrong here. The problem is that the numbers are opaque. 26 is Oreo and 18 is Jelly Bean MR2, the release that added the Long StatFs accessors. Writing Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN_MR2 says this in the code itself. 0 is the value of Context.MODE_PRIVATE, so using that name states the intent of the file write. I could add local constants in this class, but the framework already names these values. Using the platform names also matches what is happening elsewhere, where the nine-patch decoder switches from 160 to DisplayMetrics.DENSITY_DEFAULT. Using the platform names means the values can't drift from what the framework means.

I must keep every comparison operator exactly as it is. The gate in getCpuUsage stays ">=", the block-count gate stays ">=", and the available-blocks gate stays "<". Each one only gets its literal replaced. Both blockSize ternaries use ">=" and must keep it. The counter and modulus arithmetic inside these helpers is unclear to me, and I'm leaving it alone. The same goes for the StringDecoder call that produces the file name. Context has to be imported if it isn't already. I still need to check that, because the file uses KonyMain.getAppContext() and may never name Context itself.

Since the constants have the same values as the literals, the compiled behaviour should be the same. A useful test would run the storage helpers on an emulator above API 18 and check that the results match the current ones. It would confirm that getCpuUsage still returns -1.0 at API 26 and higher. It would also check that the crash record file is still created privately and can be read back as the same object.